CacheUtil's lifecycle-style names (init, start, stop, reset) hide what each call actually does: set the context, load or save the account, clear stored credentials. AccountStore.init has the same problem. Callers should state the real operation so the startup and shutdown code reads plainly.

In SmsApplication.onCreate, CacheUtil.init only stores the application context, and CacheUtil.start just delegates to loadAccount. CacheUtil.stop in onTerminate just delegates to saveAccount, and CacheUtil.reset, called from ApiClient, delegates to clearCredentials. The wrappers add nothing, and their names suggest a lifecycle that does not exist. I am renaming init to setContext, deleting start, stop and reset, and having callers call loadAccount, saveAccount and clearCredentials directly. I am also renaming AccountStore.init to setCredentials, and every other call site of that method still needs a look.

Behaviour stays the same: the calls run in the same order, setContext still comes before loadAccount, and the CacheUtil doc comment will name setContext as the call that must come first. The onTerminate comment stays true, because that method may never run on real devices, so saveAccount there may never run either. A test should confirm that the account loads after setContext and that clearCredentials blanks the stored sn and password.